The data-binding classes for list items and screens do not line up with the data binding library they extend. They override and call methods under short, unclear names, such as C, E, l, H, Q and M, instead of the library's real hooks. They also point at resource id and adapter packages that don't exist, and they set label text through an unclear helper. As a result the bindings don't plug into the framework. Generic code that sets a layout variable by its id, like an adapter binding item 19, can't reach the filter icon binding at all. The goal is for these bindings to build and behave like standard generated bindings.

FilterIconBinding extends ItemBaseBinding. Its constructor maps views through ViewDataBinding.H, using a ViewDataBinding.i_2 includes field and an id registered as R.id_2.ivFilterIcon. It tags the root with Q and invalidates with E. The dirty check is named C, the field-change hook I, and the bind pass l. The item setter sets bit 0, calls c(19) and then super.M(). In l, the container's selection goes through a BindingAdapters class imported from app.ui.adapter, and the label text goes through y0.c_2.b. It is unclear what any of these short names mean. None of them matches a method that ViewDataBinding defines, so the @Override annotations point at nothing and the rebind cycle never connects.

The fix is to use the library's real names, mapped by what each call does. H becomes mapBindings, Q becomes setRootTag, E becomes invalidateAll, M becomes requestRebind, C becomes hasPendingBindings, I becomes onFieldChange, l becomes executeBindings, and c becomes notifyPropertyChanged. The includes type becomes ViewDataBinding.IncludedLayouts and the id becomes R.id.ivFilterIcon. The label text goes through androidx's TextViewBindingAdapter.setText, and BindingAdapters comes from app.adapters. I could add small shims that forward the short names to the real ones, but that keeps two parallel vocabularies and still leaves the overrides unattached. Renaming them directly is cleaner.

The binding also lacks setVariable, which the framework uses to set a variable by its numeric id. I'll add it so that id 19 casts the value to FlatFilterModel, hands it to the item setter (probably setItem, going by the notify call there), and returns true. Any other id returns false. A null value passes through the cast unchanged, and a value of the wrong type throws at the cast, which is what callers of generated bindings expect. I'm leaving the dirty-flag logic alone. invalidateAll still assigns 2 rather than ORing it in, and executeBindings still reads the flags under the lock.

The same renames apply to the other binding classes. RecentDeliveryItemBinding2 also moves from R.ViewIds to R.id, and its bind(...) becomes setRecentDelivery, writing mRecentDelivery. CollectionBinding and FareBreakdownBinding have no variables, so their setVariable just returns false. ItemBaseBinding and the other base classes probably declare abstract setters that these overrides must match, and that still needs a check. Any callers of the old short names or of bind elsewhere also need updating, and I need to confirm that BindingAdapters really lives in app.adapters.

A test should inflate the filter icon binding and check a few things. hasPendingBindings is true right after construction. After executePendingBindings, setVariable(19, model) returns true and the label shows the model's name. The container's selected state follows the model's selection flag. An unrelated variable id returns false and leaves the view unchanged. For the no-variable layouts, setVariable should always return false.